The account-creation screens locate their submit button through a hard-coded numeric layout ID. Those numbers break silently whenever resources are regenerated, and the listener that opens these screens targets a different content container. Both screens should find their button by its named resource, and open in the main content area.

In CreateAccountFragment2, the submit button is found with findViewById on the raw integer 2131362044. CreateAccountFragment finds its continue button with the same literal. A literal like that compiles cleanly, but once the resource table is reassigned it can point at another view or at none. The cast to Button then throws, or the lookup returns null and the click wiring fails later. The fix is to use R.id.btn_valider, which the build resolves on every compile. I am not converting the other literals in this method. They have the same weakness, but this task is only about the shared submit button. I still need to confirm that btn_valider exists in each layout these fragments inflate.

Other code has to change alongside. CreateAccountFragment gets the same fix. In ActionClickListener4, both transaction branches should replace R.id.main_content instead of individual_ra_content_layout, so the fragments land in the container the host activity actually uses. A test should inflate each fragment and assert the submit button is non-null, clickable, and wired.